The content provider that serves the callinfo.db lookup table has names that mislead anyone reading it. The string it passes as the log tag is exposed under the name ACTION, which suggests an intent action rather than a logging label. Inside query, insert, update, delete and onCreate, the database handle is held in local variables with the "m" prefix that by convention marks member fields. I want these renamed to follow the usual Android conventions so the class reads correctly and is easier to maintain. Behaviour, log text and the database contents must stay exactly the same.

The provider declares a public static final String ACTION with the value "CallInfoProvider". Its only use in this class is as the first argument to Log.w in the helper's onUpgrade, where it labels the "Upgrading database from version..." warning. Every CRUD method and onCreate also calls mDbHelper.getReadableDatabase() or getWritableDatabase() and stores the result in a local called mDb, then uses that local for the query builder, insert, update or delete.

Both names send the reader the wrong way. On Android, ACTION reads as an intent action string, so someone might look for a broadcast or an intent filter that does not exist. The mDb locals look like reads of a field, which suggests the handle is cached on the instance and shared across calls, when each method actually fetches it fresh from the helper. None of this is a runtime defect. The fix is purely about naming.

I'll rename the constant to TAG, the standard name for a log tag, and rename each local to plain db. The code suggests another route: actually turn mDb into a field, assign it once in onCreate, and reuse it everywhere. That would change behaviour. onCreate only opens a readable handle, and the write methods need getWritableDatabase. The helper already manages the open database, so caching a separate reference gains nothing and adds state to keep in sync. Keeping the per-call lookup and just fixing the name is the smaller, safer step.

The main risk is that ACTION is public, so other code could refer to CallInfoProvider.ACTION. If anything does, it will stop compiling after the rename. I still need to search the project for such uses and update them in the same change, or keep a deprecated alias if outside callers depend on it. I probably won't need the alias, but I should confirm that rather than assume it. I also need to check that the class has no field named db that the new locals would shadow. The helper's onUpgrade already takes a parameter called db, but it sits in the inner helper class and does not clash with the provider methods' locals.

The constant's value stays "CallInfoProvider", so the log output is unchanged. onCreate keeps its logic of returning false when the handle is null and true otherwise. The default sort order, the table name, the UriMatcher cases, and the SQL built for the single-row update and delete paths (the ID equality joined with an optional AND clause) are all untouched apart from which identifier names the database. I won't restructure the ternary in onCreate or touch the where-clause building, even though both could be tidied. Mixing behaviour edits into a rename makes it harder to review.

A test should show that nothing observable has moved. Querying all rows and a single row through the content URI should return the same cursor contents as before. The cursor should still carry the notification URI. Insert should still reject values without an ID and still notify on the appended-ID URI. Update and delete should return the same counts for both URI shapes. Unknown URIs should still throw IllegalArgumentException. A simple check that the tag constant still equals "CallInfoProvider" guards the log text. Beyond that, the real test is a clean full-project build, which proves no caller still uses the old constant name.